ComposeViewHelper is hard to read in two places. Its wrap-content layout params use the bare literal -2 where the named layout constant should be. The global snapshot setup holds its channel in a local called create, which says nothing about what it is. The code should say what it means without changing how it behaves.

The static initializer builds WRAP_CONTENT_PARAMS from new ViewGroup.LayoutParams(-2, -2). In ViewGroup.LayoutParams, -2 is WRAP_CONTENT, so I can write the constant in both places and the value stays the same. The one-time setup is guarded by the compareAndSet on GlobalSnapshotManager.started. It stores the result of ui.b(1, 6, null) in a local named create. That object goes to the launched n and to the v5 observer that is added to d92.i, so it acts as a channel between them. I am renaming it to channel.

I am keeping the other unclear names (ui, n8, qc, v40, d92) as they are. Renaming those would reach into other files, and this is meant to be a local cleanup. The compareAndSet guard, the synchronized block on d92.c and the launch arguments all stay exactly as they are, so the run-once behaviour does not change. There is no runtime change to test. It is enough that the code compiles and still inflates views with wrap-content params.